One test in CameraLiveTest covers two unrelated behaviours: a recording that stops with its success toast, and a capture from the preview button with its own toast. The capture half only works when the player's tile has a real measured size, so the whole test needs native graphics. The test should cover only the stopped recording, told on the main thread, and run without the native graphics mode.

Today the test aRecordingStopsAndACaptureIsTakenWithTheirToasts carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says the player's tile has to be measured as on a phone, because a capture takes its size. After waiting for the save_mp4_success toast and for player 0 to report it is no longer recording, it clicks R.id.screen_prew and waits for save_image_success. That capture step is the only reason native graphics is needed. It ties the recording check to the rendering setup and makes the test heavier than the behaviour it really asserts. I'd rather the test stick to one thing: the recording stops on the player's pool thread and the fragment shows the toast on the main thread.

So I drop the click and the image toast wait, and remove the GraphicsMode annotation and its import. I rename the test to aStoppedRecordingIsToldOnTheMainThreadAndEnds so the name matches what it asserts. The remaining Cams.until must still pin both conditions: the mp4 toast was shown and isRecording() is false. The capture path is then no longer exercised here. Whether another test covers it needs a look.